Two overlay tests each set up a YouTube broadcast in the same way: a public event named "Live", made through the app's CreateEventTask with a callback, followed by a wait for that callback. YTOverlayTest keeps the result in a one-element array and polls with YouTubeStreamTest.await. YTOverlayStreamTest uses an AtomicReference and its own idle loop. Because the two copies can drift apart, a change to event creation has to be made twice. Both tests should get their event from one shared place and behave as they do now.

Right now YTOverlayTest signs in to the PlatformServer and calls CreateEventTask.Companion.createEventTask with "Live", "public", the current time and an empty description. It passes an anonymous YouTubeApi.YTCallback whose onSuccess writes into event[0] and whose onError does nothing. It then waits until event[0] is non-null and reads the ingestion stream name, broadcast id and bound stream id from it. YTOverlayStreamTest does the same thing with an AtomicReference and its private idleUntil. Only the way the result is stored and the wait differ.

I'll move this into a package-private static helper on YTOverlayStreamTest. It returns the EventData and is written in terms of the AtomicReference and idleUntil that already live there, so YTOverlayTest can call it from the same package. I considered putting the helper next to YouTubeStreamTest.await, but idleUntil belongs to YTOverlayStreamTest, and keeping the helper there means nothing new has to be exposed. Both call sites then use a plain EventData local instead of event[0] or event.get(). YTOverlayTest no longer refers to YouTubeApi directly, so its import can go.

One edge case to keep in mind: onError is still empty. If creation fails, the helper waits in idleUntil the same way the old inline code in YTOverlayStreamTest did, and it never returns null while the wait is pending. It is probably worth a look at whether idleUntil and YouTubeStreamTest.await time out the same way, because YTOverlayTest now relies on the former. No new test is needed. Both existing tests should still pass unchanged, since they check that the overlay comes up and streams against a server-created broadcast.